Opening a download link from the student screen can crash the app. The first view intent is launched from the application context without the flag a non-Activity launch needs, so it fails. The fallback names one fixed browser component, and on devices without that package its failure goes uncaught. The link should open through the normal view handler, and a missing browser should never crash the app.

Right now the method parses the link into a Uri and builds a plain ACTION_VIEW intent named downloader. It starts that intent from App.getContext(), which is not an Activity context. The comment in the catch block already says that such a launch needs FLAG_ACTIVITY_NEW_TASK, but downloader never gets it, so the first attempt probably fails on most devices. Any exception then lands in the catch, which targets com.android.browser.BrowserActivity directly. When that package is absent, startActivity throws ActivityNotFoundException, which nothing catches, and it reaches the caller.

I'll add FLAG_ACTIVITY_NEW_TASK to downloader so the normal chooser path works and the fallback becomes a rare case. Inside the catch, I'll wrap the fallback startActivity in its own try that catches ActivityNotFoundException and prints the stack trace. That way nothing opens, and nothing crashes. I'll keep that inner catch narrow instead of catching Exception so other failures stay visible. The comments need rewording so they describe this new behaviour. I also need the ActivityNotFoundException import. A test should check two things: the first intent carries the new-task flag, and a missing fallback component no longer propagates out of the method.